The Compose lambda classes in com.example.lawyer, including ChatStatusComposable with its three case bodies, don't return Kotlin's unit value directly. They return a field on a helper with an unclear name, f3.o_2.a. Anyone reading these bodies has to look that up to learn it is just "no result". It also ties every lambda to that helper for no reason. I want every such lambda to return the standard kotlin.Unit value the usual way, with no change to what gets composed, skipped or run.

ChatStatusComposable dispatches on caseIndex. Cases 0 and 1 run their own bodies, and the default case builds the icon button. Each case first checks whether the changed flags masked with 3 equal 2 and composer.x() is true. If so, it calls L() and returns f3.o_2.a early. Otherwise it composes its content and returns f3.o_2.a at the end. In another class, ContentLambda assigns f3.o_2.a to a local declared as kotlin.Unit. So that field is assignable to Unit and is probably just the Unit singleton reached through an unclear holder. Nothing in the logic needs it. The name only hides intent.

I'll replace every such return with kotlin.Unit's INSTANCE and add the import. I could instead keep one local constant per class, as ContentLambda already does with its unit variable. But that keeps an extra name in each file. Referring to the library singleton reads plainly and needs nothing from f3.o_2.

One edge case is identity. Compose runtime code or callers may compare the returned object by reference. That only holds if f3.o_2.a really is the same instance as Unit.INSTANCE, which I still need to confirm where it is defined. If it is, behaviour is unchanged. The skip branches matter as much as the normal ends: six return sites in this class, plus the early returns in the other lambdas.

The same swap has to go through every sibling class. That includes the action classes implementing t3.a_2, the t3.c_2 handlers such as StateSetterLambda, AudioSeekHandler and ChatMessageUpdater, and the t3.e_2 and t3.f_2 content lambdas. It also covers ScaleGestureHandler, and ContentLambda's unit local. Afterwards I'll search the project for any remaining use of f3.o_2.a. Whether f3.o_2 can then go away needs a separate look.

A test should check that each caseIndex of ChatStatusComposable returns the same object as Unit.INSTANCE on both paths. One path is the skip path, where the masked flags equal 2 and x() is true. The other is a full composition. The same check should cover at least one action and one handler class.